Fragments that resolve competition theme identifiers call a helper named `a_2.Q`, which is imported from a Material color utilities package. That helper is mixed in with the match state checks and has an unclear name. Theme identifier lookup should live with the theme code, under a readable name, so callers can find and understand it.

Right now every fragment that needs a competition's UI resources calls `a_2.Q(provider, competitionId, phase, defaults)`. That function calls `identifierForCompetition` with no stage. When bit 4 of `defaults` is set, it also drops the phase. Callers reach it through an import path under `com.google.android.material.color.utilities`, which is misleading. It also sits in `a_2` next to unrelated match-status checks. I'll move it to `ThemeIdentifiers.forCompetition` in the panenka compose package. That is where `UefaThemeIdentifierProvider` and `ThemeCompetitionPhase` already live. Then `a_2` keeps only its match checks and `D`, and loses those two imports and the doc mention of Q.

I'm keeping the signature and the `defaults` bit semantics exactly as they are, so call sites don't change behaviour. The onboarding and draw detail fragments pass 6, which has bit 4 set, so the phase is ignored there, while TopScorerFragment passes a real one. I'm not redesigning that parameter here. Every caller needs updating: the onboarding, draw detail, top scorer and clubs selector fragments, plus any others that still need a search. A test should pin down that the phase is passed through when the bit is clear, nulled when it is set, and that the stage is always null.